Uploaded images in the common detail data carry only a flow id and a full image URL. Screens that list attachments need a small preview, and without one they must load the full-size image. The server returns a thumbnail URL, and it should reach the UI intact.

Right now UploadImageEntity holds imageFlow and imageUrl. It is Parcelable and writes exactly those two strings, in that order, and the Parcel constructor reads them back in the same order. There is nowhere to keep a thumbnail URL. Even if I set one after parsing, it would be dropped as soon as the entity passes through a Parcel, for example when it is handed between screens in a Bundle. So I am adding a thumbUrl string field and appending it to writeToParcel. I am also appending a matching readString in the Parcel constructor, so both sides stay in step. The existing comment already warns that the write and read order must match, so I am updating it to mention three URL and id fields.

I append instead of inserting in the middle so that the existing order of imageFlow and imageUrl stays as it is. A null thumbUrl is fine, because writeString and readString handle null. The field is a plain public string like the others, so JSON parsing should probably fill it as long as the server key matches the name, which still needs checking. A test should put an entity with all three fields set into a Parcel and read it back, then check that each field comes back in its own slot. It should also repeat that round trip with thumbUrl left null.